Several screens fetch JSON over HTTP with a helper that opens a connection and reads it through a Scanner, but never closes the reader or disconnects the connection, on success or on failure. Repeated calls leak sockets and streams. Separately, the mall WebView sets its mixed-content mode with a bare number, which hides the intended behaviour. Both should be cleaned up.

In NtMallActivity the JSON helper declares the HttpURLConnection and Scanner inside the try block. It wraps the connection's input stream in an InputStreamReader and a Scanner, builds a StringBuffer, and parses it into a JSONObject. Exceptions are printed and swallowed, and nothing is ever closed. I'll hoist conn and sn out as null-initialised locals and add a finally that closes the Scanner and then disconnects the connection, each behind a null check. The checks matter because openConnection or getInputStream can throw before either object exists. Closing the Scanner closes the reader and stream under it. I'm using explicit finally rather than try-with-resources because the same fix goes into the sibling helpers in OverWebViewActivity, AllScreenWebViewActivity and NtMallFragment, and it keeps them all alike. Return values and the error handling stay as they are.

For the WebView, the literal 0 in setMixedContentMode should become a named WebSettings constant. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, the mode I intend the mall page to run in. I should confirm it matches what the literal was meant to express, because if it is a different mode the page's behaviour changes. A test should check that the connection is disconnected both after a good parse and when the response is not valid JSON.